On the "Me" tab, the function list entries and the share screen's QR code do not reliably show their images: an entry's icon should sit above its label, and the share screen's bar code image should actually display. The tests should catch these when they regress.

The Me tab test walks each row of the function grid, reads the `my_fun_item_desc` TextView, clicks it and checks which activity starts. It never looks at how the entry renders, so a missing or misplaced icon goes unnoticed. Likewise the share screen test only checks the cache label's size text and its click, not whether the `bar_code` ImageView has anything in it. The fix on the layout and resource side probably lives in other files. Here I pin the visible result down.

For the entries, I assert that `compoundDrawables[1]`, the top drawable slot, is non-null. That states "icon above the text" directly, and the message names the entry so a failure says which one broke. I assert it before the click, so even the "版本更新" entry, which skips the started-activity check, is still covered. For the share screen I assert that the `bar_code` ImageView's drawable is non-null right after the activity starts.